When the ad layout can't create a WebView, for example because none is installed or one is being updated, the failure is handled only if the exception message contains "webview". Otherwise it is swallowed and setup goes on with no view. Any WebView construction failure should record the error, report internalError, close the parent activity and stop. Separately, stored timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon times print the same. They should use a 24-hour clock.

In init(), new WebView(mActivity) sits in a try/catch. The catch acts only when e.getMessage() is non-null and contains "webview". Then it calls dallero.changeAdState with internalError and finishes mParentActivity. Any other exception is silently ignored. Execution then falls through to createWebParams() and addViews() with mView still null, which probably crashes or leaves a broken layout. Matching on message text is fragile, so I'll treat every construction exception the same way. I'll log it through Utils.registerErrors, report internalError, finish the parent activity if there is one, and return early so nothing downstream touches a null mView. The null check on mParentActivity stays.

The created_at stamp in createNewPackageItem uses "dd/M/yyyy hh:mm:ss". hh is the 12-hour hour, so 14:00 and 02:00 format identically. Those strings are later parsed and compared for elapsed time, so the comparisons can be off by twelve hours. I'm switching to HH. The same pattern appears in the packages model, the internal package check, the response and request handlers, MainProcessor, ConfigStore's fallback and the tests, and all of them have to change together or stored values won't line up. Rows already saved under hh remain ambiguous. A test should show that a WebView failure ends in internalError and that an afternoon timestamp keeps its 24-hour hour.